The app is starting to use the Blankj utilcode helper library, and its utilities need the application context registered before first use. Otherwise, calls made elsewhere in the app fail at runtime. The app should set that library up once at startup so any screen can use it safely.

WeldemexApp.onCreate currently sets the static app reference and calls our own ActivityUtils.init(this). Then it reads the token from shared preferences, sets the school host and builds the image loader options. The Blankj utilcode library (com.blankj.utilcode.util.Utils) is never initialized, so its helpers have no context to work with. Code that starts calling them will probably throw or misbehave. I'll import Utils and call Utils.init(this) right after ActivityUtils.init. Application.onCreate runs before any activity, so that covers every later caller. It also has to run before anything in onCreate that might use the library. I'm keeping our own ActivityUtils alongside it rather than replacing it, because other code depends on it.

Outside this file, the build config needs the utilcode dependency added. The new call sites are probably in other files. A quick check is that an activity using a utilcode helper works right after a cold start without crashing.